IndirectorView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute set is reordered or extended, the segment count, bar color and selected segment will be read from the wrong attributes. Reading should follow the declared attributes by name, and there is an unused local to drop.

Right now the constructor pulls values from the TypedArray with literal indexes. Index 0 is the segment count, defaulting to 2, with 0 replaced by 2. Index 1 is the color, defaulting to opaque black. Index 2 is the selected segment, defaulting to 1, with 0 or anything above childCount replaced by 1. Those literals only work while the styleable declares exactly that order. There is also an `int str` that reads index 0 and is never used.

I'll switch to the generated constants R.styleable.indirector_childCount, indirector_viewColor and indirector_select. That ties each read to its attribute name, so the order in the XML stops mattering. The defaults and the fallback rules stay exactly as they are, and I'll remove the dead `str` local. I should check that the declare-styleable is named "indirector" and declares those three attributes, or this won't compile. A test that inflates the view with each attribute set, and with them left out, should pin down the same childCount, Color and selected values as before.